The issue comment test in IssueImplTest takes whichever comment comes first on issue 2 and expects its text to be "Looked at it.". When issue 2 carries more than one comment, or they come back in another order, the test breaks. It should find the wanted comment by its text instead.

The test now reads the first entry from AssociationSemantics.getToMany(issue, "comments") and asserts that its text is "Looked at it.". That only holds if that comment is the first, or the only one. Other tests, probably the mailbox tests that turn mail into comments, may add comments to the same prepared data. The to-many iteration order is probably not something to rely on either. So the first comment can be a different one, and the text assertion fails even though nothing is wrong.

I'll walk all comments, get the IssueCommentImpl for each, and keep the one whose text equals "Looked at it.". I assert it is non-null, then run the author and issue checks on that entity as before. The comments variable ends up as the persistent-class instance of the last comment visited, not necessarily the matched one. I assume getAuthor and getIssue take the entity as their argument, so this should not matter, but I should confirm. The test should pin down that the matching comment exists, is authored by root, and belongs to the issue, whatever other comments sit beside it.